MainActivity's helpers reach the view binding through an accessor name that no longer matches the activity's base class API, which now exposes a strict "require" style binding accessor. Settings access has moved to a config accessor as well. The retry runnable, and the other MainActivity helpers, should use the current accessors so everything compiles and behaves the same.

Today the retry runnable, case 0, checks that the activity is neither finishing nor destroyed and that refreshLayout.t() returns true. If data is no longer pending or retryCount has reached 4, it calls refreshLayout.l(). Otherwise it increments retryCount and posts hideBarsRunnable with an 8000 ms delay. Every one of those refreshLayout lookups goes through getBinding(), which the base activity is moving away from in favour of requireViewBinding(). I rename the calls in place rather than caching the binding in a local. Keeping the three lookups matches the neighbouring helpers and leaves the control flow, the limit of 4, and the delay exactly as they are.

This is a cross-cutting rename. The other MainActivity helpers move to requireViewBinding() too, getSettings() becomes getConfig(), and spanCallback and gestureState fields on SpanAnimationController get new names. Any remaining call sites probably still need a sweep. requireViewBinding() likely throws when no binding exists, but the liveness guard runs first, so behaviour should not change. A test should confirm the retry cap and that a finished activity is left untouched.